In the public events list, scrolling to a page that comes back empty wipes out every event already loaded, so the list goes blank. After a null response the screen also stays stuck in a loading state. An empty later page should simply end pagination and keep the rows already shown. A fresh valid response should clear any empty state and show the events header again.

Today a non-empty response appends its events to the adapter and marks pagination done when there is no next page. An empty event list instead calls adapter.resetEvents(), which drops all rows, including earlier pages. That is why a trailing empty page blanks the list. I want an empty page to call paginationController.setFullFilled(true) so no more loads fire. It should reset the adapter only when adapter.getItemCount() is zero, because then nothing was loaded before and the reset is harmless.

In the response handler, the null branch shows the empty state but never clears isLoading. After that, I expect further loads are blocked until something else resets the flag, so I set it to false there. In the other direction, a successful response after an earlier empty state leaves the empty view and a hidden app bar on screen. So before displaying events I call hideEmptyState() and make appBarPublicEvents visible.

Tests should check that an empty second page keeps the rows from the first page and stops pagination. An empty first page should leave the adapter empty. A null response should leave isLoading false.